The phone adapters in app.graphql.adapters, including PhoneCountryAdapter for MobileNumberData2, are built on an in-house JSON and adapter layer. That layer is reached through several different import paths: app.network.json, app.network.request, and a bare json package. These adapters need to work on the Apollo Kotlin (apollo3) API instead, so they plug into Apollo's adapter machinery like generated code does. The JSON produced and read back should not change. Keys, field mapping and the stop-on-unknown-key behaviour should stay as they are, and the adapters should keep their current public shape.

PhoneCountryAdapter implements ResponseAdapter<MobileNumberData2> using JsonReader2, JsonWriter and ExecutionContext from app.network.json and app.network.request. toJson writes five keys in a fixed order: country_code, country_alpha_code, number, country_name, country_flag. Each value goes through Adapters.stringAdapter. fromJson loops over reader.selectName(FIELD_NAMES), fills the matching field through the same adapter, and breaks out of the labelled loop on any index outside 0 to 4. The sibling adapters do the same with their own key orders. CountryPhoneAdapter uses Adapters.nullableString instead, and it imports its reader and writer from a different package again. The in-house types are scattered across packages, and none of them are Apollo's.

I want every adapter on com.apollographql.apollo3.api. I'll use Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The reader, scalar-adapter and adapter types are used in the method signatures and the object declaration, so I'll import them under the existing local names with import aliases: JsonReader2, ExecutionContext and ResponseAdapter. The override signatures and bodies then stay untouched. The one remaining change in the bodies is the call target: Adapters.stringAdapter becomes Apollo's StringAdapter, and Adapters.nullableString becomes NullableStringAdapter. That keeps the one-to-one mapping the old code already expressed. I could instead keep the Adapters object and have it delegate to Apollo. I'd rather not, because that keeps a layer whose only purpose is forwarding, and the point is to drop the in-house dependency.

One thing needs a look. The doc comment here says every field is handled as a nullable string, yet this file used stringAdapter rather than nullableString, and the straight mapping gives StringAdapter. I need to check the field types of MobileNumberData2, and what Apollo's StringAdapter accepts and returns, to be sure this compiles and that a JSON null is handled the way the data class expects. The same check applies to PhoneDetailsAdapter and PhoneCountryAdapter2. The unrelated java.util.Arrays alias import stays as it is.

The other phone adapters need the same import swap and call rewrite. Anything else in the project that still imports the in-house Adapters, JsonReader2 or ExecutionContext probably needs migrating too, or the old types can't be retired. The build also needs the apollo3 api artifact on the classpath, which I should confirm.

A test should pin down round-tripping. It should write a MobileNumberData2 with toJson, read it back with fromJson, and get equal values for all five fields. It should also check that the keys come out in the documented order, and that an unexpected key stops reading, leaving the remaining fields at their defaults. A case with null or missing values would show whether the nullability choice above holds.